Document reminders in the notification settings screen fail in three ways. If the notify-me time field is left empty, scheduling tries to parse a time that isn't there and breaks. On devices whose default language isn't English, document dates with month abbreviations such as "Jan" don't parse. Around daylight-saving changes, the days-until-reminder count can come out one day short. The screen should skip scheduling when no time is set, read dates the same way in every locale, and give the correct day count all year.

The scheduling routine in NotificationSettingFragment reads etNotifyMe and saves it to shared preferences as "notifyTime". It then splits the text on ":" and calls toInt on both parts. When the field is empty, that parse has nothing valid to work with. Saving the empty value is still useful, because it records that the user cleared the time. So I keep the putvaluetosp call and return right after it when notifyTime is null or empty. Nothing can be scheduled without an hour and minute. A test should check that the empty case writes the preference and does not throw.

The document dates are rebuilt as "dd-MMM-yyyy" using the current year and parsed with a SimpleDateFormat that has no locale. MMM follows the device locale, so on a French or German device an English abbreviation fails or means something else. The stored dates are probably English abbreviations, so I pin this parser to Locale.ENGLISH. The sdf used in the day-count method also needs checking for the same problem, since it is built elsewhere in the file. A test should parse a date such as "05-Jan-…" with the default locale set to something non-English.

For the day count, date1 and date2 are local midnights, and the code floors diff divided by milliseconds per day before subtracting reminderDays. When a DST shift falls between them, one day is 23 hours long, so the floor drops a whole day. Rounding a floating-point division to the nearest day absorbs the hour either way, and plain whole-day spans still give the same result. I update the comment to say the division is rounded. Math.round on a double returns a Long, so the subtraction and the existing toInt check stay the same. A test should cover a span that crosses a spring-forward date and confirm the count is exact, for example 30 days ahead with "7" still giving 23.